Event-related code is inconsistent about which type it uses. Some places pass a type named Event, while variables and parameters are already called eventDTO. The repository interface should use the transfer-object type throughout, so callers and implementations agree and the code compiles against one model.

The EventRepository interface still declares its profile methods, updateProfile, mergeProfile, buildProfileFromOrder and getProfileByToken, in terms of Event. The implementation, the remote source, the callback and the view model are all switching to EventDTO. Locals there are already named eventDTO, so the intended type is clearly the DTO, and the plain Event type is probably on its way out. If the interface keeps Event, it drifts from EventRepositoryImpl and from the data source signatures, and overrides stop matching. That would mean a compile error, or stray conversions at every call site.

I'm changing only the types in these signatures and leaving method names and parameters as they are, rather than adding adapter overloads. The rest of the interface, such as the Observable<PlaceEvent> methods and EventCodeResult, keeps its types. I still need to check every caller of these four methods and the implementations of mergeProfile and getProfileByToken, so they take and return EventDTO consistently.

The main check is a build. A test that stubs the repository would also pin down that getProfileByToken returns an EventDTO.